The saved-job endpoints (list saved jobs, save a job, delete a saved job) hand callers Retrofit's response wrapper around the API reply. Every caller has to unwrap it. These calls should emit the parsed API reply directly, the same way the other API interfaces are moving.

Today `getSavedJobs`, `deleteSavedJob` and `saveJob` in `SavedJobApi` return `Observable<Response<ApiResponse<...>>>`. Each subscriber gets the raw HTTP envelope and must pull the body out and deal with status codes itself. The same change is going through the other interfaces, such as `ArticleApi`, `JobApi2`, `SettingsApi` and `ResumeApi`. `LocalDataSource` also stops using `ApiResponseMapper` and just returns `api.load()`. I'm declaring these three methods as `Observable<ApiResponse<JobData>>` and `Observable<ApiResponse<ResponseData>>` so the body type is what the stream carries. That is simpler than adding a shared unwrapping step for each call.

One behaviour shift matters. With the Rx call adapter, a non-2xx reply probably becomes an `onError` instead of an `onNext` holding an unsuccessful `Response`. Callers that branch on `isSuccessful()` or `code()` need to move that logic into error handling. A DELETE or POST that returns an empty body could also fail to map, so that needs a look. Every caller of these three methods must be updated. The later remove-job method in this interface still needs checking for consistency. A test should pin down two things: a successful reply emits an `ApiResponse` carrying the data, and an error status reaches `onError`.